Many view lookups across the app still wrap findViewById in explicit casts like (TextView) or (GridLayout). The generic findViewById infers the type from the assignment, so these casts are redundant noise that the IDE flags. Remove them throughout, starting with the memory game Manager screen, without changing behavior.

In Manager's onCreate, triesView and solvedView are assigned by casting findViewById to TextView, and the grid is looked up as (GridLayout) findViewById(R.id.memory_grid). Since findViewById is generic and returns the type of its target, the casts add nothing. Dropping them leaves the runtime type check in the same place, so a mismatched layout id still fails at that assignment much as before. I keep the (TextView) cast on the header title, because it is used inline with no typed target to infer from. I also keep the (Button) cast on getLayoutInflater().inflate, because inflate returns a plain View.

The same cleanup applies to the puzzle activity, the recycler and list adapters, and the menu activities, so the codebase ends up consistent. Call sites on a View, like itemView or convertView, depend on that View overload also being generic. That probably holds on the API level in use, but I still need to check it. Nothing new needs testing. The project must compile, and the screens must still inflate and bind their views.